The view-model layer uses too many names for the same thing. Imports are aliased to other names, such as RejectionArgs, OtpArgs, StateChangeArgs and SchedulerProvider. BaseVM also exposes a pile of one-off event senders (send, sendEvent, sendAction, postEvent, emit, navigate) that all do what setEvent does, plus duplicate state accessors. Readers have to map each alias back to the real type before they can follow the code. The goal is one way to send an event, with types referred to by their real names, and no change in behaviour.

In this fragment three of the navigation args classes are imported under local aliases. RejectionReasonBottomSheetArgs becomes RejectionArgs, OtpBottomSheetArgs becomes OtpArgs, and DialogOrderStatusChangeConfirmationArgs becomes StateChangeArgs. Events go out through vm.sendEvent, both from the allowed-actions handler and from the controller's back callback. In BaseVM, sendEvent is a one-line wrapper that forwards to setEvent, and so are send, sendAction, the UiEvent overload of postEvent, emit and navigate. Keeping these aliases around means each caller picks a name at random, and a search for setEvent misses most of the places that send events.

I am removing the wrappers from BaseVM and not keeping sendEvent as the single canonical name. setEvent is what launchSuspendingBlock already calls internally, so it is the real entry point. Once the wrappers go, every caller has to move to setEvent or it will not compile. Here that means the Navigate event built for rejection, OTP or confirmation, and UiEvent.Back. I am also dropping the import aliases so the args constructors read as their generated names. Navigation targets, bundle contents and the branch order stay the same: hasReason first, then needsOtp, then the confirmation dialog.

There is one edge case. BaseVM also has a postEvent(UiState) overload that forwards to postState, and it goes away too. Any caller that passed a UiState, probably a verification screen, needs to move to postState, not setEvent. The other view models also need updating, such as OrderDetailsVM and BlockerViewModel, along with any remaining users of the removed state accessor or launchWithLoading, so they still compile. For tests, I want to check that each action branch still emits a Navigate event with the same destination and bundle, and that back still emits UiEvent.Back.